When a full junk scan finishes, the overview can show an outdated total. The last progress update may have been skipped, so the final size, and whether "no rubbish" appears, can be wrong. The list of clean items also starts hidden. After a scan, the screen should show the real totals and the item list.

Right now, onScanFinish decides between llNoRubbish and llRubbish from totalSize. That value was last written by onScanSize, the connection callback or onResume. onScanSize is throttled, probably through the refreshTime timestamp, so the final progress call can be dropped. When that happens, totalSize and the size text stay at an intermediate value. If the dropped update was the first non-zero one, the fragment can even claim there is no rubbish. Separately, initData hides rvCleanItems. Probably nothing shows it again on this path, so the rows never appear.

The fix belongs in onScanFinish. I clear refreshTime so the throttle lets the next update through. Then I push one last onScanSize with CleanService.TYPE_FINISH_ALL and cleanBinder.getAllSize(). That way the summary and the totalSize check both use the service's final figure. I prefer this to duplicating the drawing code, because onScanSize already knows how to render. I still need to check that onScanSize handles a null path and a total of 0, and that cleanBinder is bound by the time the scan finishes. I will also stop hiding rvCleanItems in initData.

A test should run a full scan over known files and check two things: the displayed total equals the junk found, and the rows are visible.